Tapping a day in the month calendar rebuilds a fresh `Calendar` on every click just to turn stored milliseconds back into a date for the day dialog. That is roundabout and makes the click listener harder to read. The dialog should still get the same title and the same date for the tapped day. The handler should simply reuse the day's date, captured when the cell is built.

When the calendar grid is built, each cell saves `day.getTimeInMillis()` in a final `dayMillis`. Its click listener then calls `Calendar.getInstance()`, sets it to those millis, and calls `getTime()` twice: once to format the long date string and once to pass to `DialogHelper.showCalendarDayDialog`. All that work only rebuilds a `Date` that already exists while the loop runs. I will capture `day.getTime()` as a final `Date noon` and use it directly in both places. This needs a `java.util.Date` import.

`getTime()` returns a new `Date` snapshot, so the later `day.add(Calendar.DATE, 1)` does not change what each cell holds. The instant passed to the dialog stays the same as before. One point still needs a look: `Date` is mutable, and the cell now shares one instance across clicks. If `showCalendarDayDialog` changes the date it gets, a second tap would see the changed value. A test should check that tapping a cell more than once opens the dialog with that cell's date and the matching long-format title each time.